On the match details screen, refreshing or resuming empties the rules and participants lists while the lists on screen are still showing them. This can make the screen blank out or misbehave mid-load. The old rows should stay until the new data is ready.

Right now `MatchDetails` calls `rules.clear()` and `participants.clear()` in the tasks' `onPreExecute`. The refresh button's click handler also calls `participants.clear()` before it starts `ExtractParticipantsList`. If an adapter wraps that same list object, the visible list loses its rows with no notify call. That can make the list go blank or throw while the user scrolls or taps during the fetch. So I'll give each load a fresh `ArrayList` instead of clearing the old one. The adapter then keeps its own rows until the new list is handed over. The same fix is being applied across the other fragments and activities.

This only works if `rules` and `participants` are not final. It also needs each `onPostExecute` to build or point the adapter at the new list. I still have to check that here; otherwise the screen would keep showing stale rows. A test should refresh twice and check there are no duplicates. It should also scroll the list during a refresh and check the old rows stay, with no crash.